The result dispatcher that routes observed values by case id no longer fits the rest of the app. Several screens it references have moved to new packages: the address list, the session resume screen and the shipping totals screen. The nested card observer it uses and the Event wrapper it posts are being replaced. PaymentCard now takes a type parameter for gift products. Until the dispatcher follows these moves it cannot build, and every flow it serves stops working. These include card lookup after a response, filter updates and navigation. Those flows should keep behaving exactly as they do now.

Today the handler imports AddressListFragment, ResumeActivity and ShippingTotalsFragment from their old app.store.mobile packages. It observes the fetchCardById(cardId, "4468") result through CardObserver, a class nested in the old CardListFragment. It wraps filter emissions in state.Event, and in case 7 it casts the incoming value to a raw PaymentCard. Other files in the same move already import the new locations. AddressListFragment now lives under app.store.client.ui.account.profile.edit. ShippingTotalsFragment now lives under com.store.mobile.ui.payment.shipping, and there it is an activity with loading, mode, origin and card. GiftProduct now comes from com.shop.app.ui.catalog.model. This file has to match them.

Most of the work is retargeting imports. I want the handler bodies to stay untouched, so I will import state.SuccessState under the alias Event. That way every place that builds an Event for the filter view model keeps compiling without edits, and the comment about fresh Success values stays accurate. Renaming every use would touch much more of this large dispatcher for no gain. The other crash-reporter file uses the same alias trick, so it is consistent. The card observer has no nested home any more. I will pass ObserverCallback(1, context) to the generic function observer in app.ui.checkout, which probably just forwards each value to the function it wraps. I should still confirm that it delivers nulls the same way CardObserver did.

PaymentCard is now generic, so the case 7 cast becomes PaymentCard<GiftProduct>. That cast is unchecked. At runtime only PaymentCard itself is tested, so a card with some other parameter would pass and fail later, if at all. I should check which producers feed case 7 and make sure they emit gift-product cards. I also need to look at the ResumeActivity move to com.shop.app.ui.session and confirm its intent contract is unchanged.

A test should pin down three things. First, case 0 still re-fetches the card by id with "4468" and routes the result to callback case 1 without dismissing the loading dialog. Second, case 7 posts a new Event for every card, even a repeated one. Third, the navigation cases still reach the relocated screens.